When initialization is refused early, because the application context is missing, the appId is empty, or the OS lacks BLE support, the caller's init listener is never notified. Only the return code reports the failure. Callers that rely on the listener callback wait forever. Early refusals should reach the listener with the same code that is returned.

Today the init method returns 3000 when ApplicationUtils.getCurApplication() is null or appId is empty, and 6001 when BleTool.isBleSDKSupport() is false. Each of these returns happens before Dharma is initialized and before the check chain starts, and none calls initListener.onInit. Later outcomes probably do reach the listener through the chain, so only these early exits leave it silent. The fix is a small helper that calls initListener.onInit(code) and then returns the code, used at those three returns. That keeps the return value unchanged for callers that read it. I'm not touching the 3001 path for an init that is already running. Its result reaches the latest listener when the running init finishes, so telling it now would produce a duplicate or early callback.

I still need to confirm that initListener is assigned before the first early return. If it can be null at that point, the helper would throw. A test should trigger each early refusal and assert that the listener receives exactly one onInit with the matching code (3000 or 6001), and that a concurrent 3001 produces no immediate callback.